The download-speed update in CacheDownloadHandler refers to its speed text view by a raw integer resource ID. It should use the named resource reference. Hard-coded IDs break silently whenever resources are regenerated, and they make the code hard to read and maintain.

Right now CacheDownloadHandler finds the view holder at each layout position. It casts that holder to BaseDataBindingHolder and calls setText with the literal 2131298559 and the speed string. Any exception is swallowed, so one bad row cannot stop the others. The trouble is that the literal only matches a view while the generated R values stay the same. If resources are reordered or added, the number can point at some other view or at nothing. The swallowed exception would then hide the failure, and speed labels would quietly stop updating. I'll replace the literal with R.id.tvSpeed and import com.briridex.zikao.R. I'm keeping the try/catch so the per-row isolation stays as it is.

The name tvSpeed should be the speed label in the download item layout. That is worth confirming in the layout XML, since a wrong choice would also fail silently. The dialogs that use the same pattern are being converted to named IDs as well. A useful test drives the handler with a speed message and asserts that the row's tvSpeed text changes.